The observable queries in ChatInfoDao for a user's room messages, a room's unread count and a user's total unread count are declared with an unclear type, e_2, imported from dc. Callers and Room need these streams exposed as standard RxJava 3 Flowables, so that they can be subscribed to and composed normally.

Three DAO methods currently return e_2 from dc: getUserMessagesFlowable, getUserUnReadCountFlowable and getUserAllUnReadCountFlowable. Their names and the surrounding docs say they are meant to be reactive streams. Room's RxJava integration only generates observable query code for the RxJava types it recognises, so an unknown wrapper like e_2 is probably either rejected at compile time or unusable by subscribers. The fix is to declare each one as io.reactivex.rxjava3.core.Flowable, with the same element types: List<ChatInfoEntity> for messages and Long for the counts. The import of dc.e_2 is replaced too. Wrapping or converting e_2 somewhere else would keep the odd type in the public DAO contract, so changing the declared return types is cleaner.

The SQL stays exactly as it is, including the missing ORDER BY and the unread condition status==4 AND direct==1, which has to match getUserUnReadCount. I still need to check that the Room RxJava3 artifact is on the dependency list, and that every caller now expects Flowable. A test should insert rows and confirm that each Flowable emits again when chat_info changes, with counts matching the non-reactive query.